On the asset change screen, when an asset has no department assigned, picking a department and returning to the form leaves nothing on the asset to carry that choice. Picking a department should work the same for assets without one as for those that already have one.

In the activity-result callback for the department picker in AssetsChangeActivity, the picked ids go into textView.tag and the names into textView.text. The scanResultModel's departOn stays whatever the scan returned. The Kotlin type says departOn is non-null, but for assets without a department the parsed JSON probably leaves it null. So later code that reads or writes scanResultModel.departOn would either crash or have no object to hold the pick. I also can't replace it, because departOn is a val on AssetsScanResultModel.

The plan is to make departOn a var and, in the callback, put an empty Depart there when it's null, before the names are handled. That means importing Depart and filling its constructor with blank values: empty strings, false, and 0L. I'll check that those are the right field types and order. I keep the existing object when it's present, so existing departments aren't wiped. A test should pick a department for an asset with no department and confirm that departOn is non-null afterwards and that no crash happens on save.